The service's LAN terminal discovery code calls into the network-discovery class through names that say little about what they hold. There are fields called `types`, `listener`, `callback`, `active`, `found` and `resolved`, a device field called `name`, and methods such as `resolve`, `notifyResolved` and `clear`. That makes the discovery and release paths hard to follow and easy to misuse. The discovery class and its members are being renamed to describe their roles. This service must keep working against the new names, and discovering and releasing terminals must behave exactly as it does now.

Today `discoverDevice` creates the shared `NsdDiscovery.instance` lazily and logs under the "XPayNsdManager" tag. Under the set's lock, it adds the SERVICE type to `types` only if it is not already there. It starts discovery unless the listener reports both `discovering` and `active`. When it starts, it stores the discovery object in the listener's `callback` under the listener's lock and sets `active`. It calls `discoverServices("_terminals._tcp", 1, …)` only if `discovering.getAndSet(true)` returns false. Otherwise, because the type is always SERVICE, it checks under the `pending` lock whether the resolver has anything in flight, probably whether that collection is empty. If nothing is pending, it looks for a found device whose name matches, resolves it and returns true. If not, it returns false. The APP branch after that is never reached from this method. `releaseDiscovery` clears the SERVICE type.

The problem is naming, not logic. `listener` and `callback` are easy to confuse. `listener` is the NSD discovery listener object. `callback` is the field on it that points back at the manager. `active` does not say what is active, and `found` and `resolved` do not say they are maps of devices. The discovery class is becoming `NsdDeviceManager`, and it now implements `DeviceListener`. So the back-reference on the listener becomes `listener`, the listener itself becomes `discoveryListener`, and the flag becomes `serviceDiscoveryActive`. `types` becomes `activeModes`, `found` becomes `devicesByName` and `resolved` becomes `resolvedDevices`. `LanDevice.name` becomes `serviceName`, and `resolve`, `notifyResolved` and `clear` become `resolveService`, `publishDevice` and `removeMode`.

I could keep the old names as thin forwarding members for a while. Since the class itself is renamed, though, every caller has to be touched anyway. Forwarding members would leave two vocabularies for the same state, and that defeats the purpose. So in this file I do a straight rename. I keep the control flow as it is, including the unreachable APP branch, the lazy singleton creation in both methods, and the log message. A rename is not the place to restructure, and keeping the flow identical makes review a matter of matching names.

The points that need care are the locks and the atomics. The synchronized block must still lock the mode set itself, and the assignment of the back-reference must still happen under the discovery listener's own monitor. The `getAndSet` guard on `discovering` must stay, so that a second call cannot issue a second `discoverServices`. The lookup must compare `serviceName`, not the user-facing alias. `publishDevice` prefers the alias for display, and a mix-up here would change which terminals match.

Alongside this, `NsdDeviceManager.publishDevice` stops building `model.DeviceInfo`. It now wraps an `app.device.LanDevice` in a `DeviceInfoEvent` and posts it on `AppBus`. `DiscoveryFinishedEvent` and the `ResolveCallback` and `DeviceListener` interfaces exist as their own types. Any other code that still refers to `NsdDiscovery`, its old members or `DeviceInfo` still needs a look so the build stays whole.

A test should pin down the unchanged behaviour. Repeated `discoverDevice` calls add SERVICE to `activeModes` only once and call `discoverServices` only once. When discovery is already running and nothing is pending, a device in `devicesByName` whose `serviceName` matches gets `resolveService` called and the method returns true. A non-matching name returns false. `releaseDiscovery` removes the SERVICE mode.